The subscriber manager portal tests never cover saving an administrator's edits to a user's roles within one organization. A regression there could go unnoticed: roles could fail to be replaced, or old roles could linger. We need a test that walks the real pages to that per-organization roles page and saves a new selection. It should confirm the user ends up with exactly the chosen roles in that organization.

The suite already drives the portal through the `_admin` browser helper. It has tests such as the one checking that a user's last name is saved as "Smith". What it lacks is a check on the roles flow. From a user's ssm:UserOrgs page, an admin picks an organization and clicks "Manage Roles". That leads to ssm:UserOrgRoles, where the ticked roles should replace the user's existing roles in that organization. I want an end-to-end test rather than a direct admin-API call, because the page-level wiring is the part at risk. That wiring covers the form names, the selected radio value, and the redirect back to ssm:UserOrgs.

I set up a fresh user, rolf, as a DEVELOPER in acme, inside `_api.getTransactionAdmin().execute`, following the pattern the other fixtures probably use. Then I navigate: search for "rol", follow "Rask, Rolf", then the Organizations link. I submit orgsForm with the Acme radio, then submit rolesForm with only ADMIN selected. The assertions must pin down replacement, not addition. The user's ADMIN organizations must be exactly Acme, and DEVELOPER must now be empty. That is the edge case a buggy merge would miss. I reuse the existing helpers `values`, `radio`, `names` and `assertPage`. No production code changes with this.